The content-type strings that decide which post layout to show ("post", "photo", "video", "socialVideoType", "weather", "horoscope", "sexHoroscopeType", "categoryype") are typed out by hand in the feed adapter and in several other screens. One typo silently drops a post into the text layout. These values should be defined once, next to the content model, so every screen agrees on them.

Right now `ContentAdapter.getItemViewType` maps `baseContentModels[position - headerCount]?.type` to a view type with a `when` over raw string literals. Anything unmatched, including a null type, falls to `TEXT_POST_TYPE`. `CommentAdapter` has a near-copy of the same `when`. `VideoContentView` compares against "socialVideoType" and "video", and `MainFragment` looks for "weather". Nothing ties these copies together, so a misspelling compiles fine and only shows up as a wrong layout. "categoryype" already looks odd, and I can't tell whether it is really what the backend sends. So the named value for it must hold exactly that string, not a "corrected" one, or category items would quietly fall back to text.

I'm putting companion constants on `BaseContentModel` rather than switching to an enum. The field is a plain string from the payload, and an enum would need a parsing step plus a fallback for unknown values, a bigger change than this. The constants must be reachable from Java, so `VideoContentView` can use them as static fields, probably via `const val`. The mapping itself, order and fallback included, should stay as it is. A test should pin each type string to its view type in both adapters, and check that unknown and null types still give `TEXT_POST_TYPE`. I still need to search the project for other literal uses of these strings.